Before the card filter flow emits, the map screen starts with a preset list of card types plus DKV. Until the user's real filter arrives, the filter should hold no selected types, with DKV still as the card type. The screen should not act on a selection nobody made.

Today the map screen collects `cardFilterProvider.getCardFilter()` through `MutableStateFactory.collectWithDefault`. Its placeholder is `new CardFilter(CardSelection.defaultTypes, CardType.DKV)`, so the first frames are filtered by whatever `CardSelection.defaultTypes` holds. The placeholder should be neutral instead: an empty type list, the same way the settings state starts its theme options with `emptyList()`. I would rather do that than keep reading the shared `defaultTypes` constant. The preset is not the user's choice, and an empty list makes the pre-emission state clearly "nothing selected yet". The DKV type, the composer argument and the flags passed to `collectWithDefault` all stay as they are.

Some things still need a look. The comment above the call still talks about "the default types with DKV" and should probably say that no types are selected. Any code that reads `opsState` before the first emission may assume a non-empty type list, and I should check it. A test should confirm that before the flow emits, the collected filter has an empty type list and type DKV, and that the first emitted `CardFilter` replaces it.